The top list details screen builds its database queries through a query builder type named l00.i_2, with one-letter calls like j, p and k. Nobody can tell what these do without digging. It should use greenDAO's standard QueryBuilder and its named methods, the same way the other screens and listeners that read UserVintage and QuickCompare rows are being moved. Behaviour must stay exactly the same: the same per-vintage wishlist and cellar lookups, and the same replacement of a top list's stored rankings.

This fragment queries the database in two places. While it loops over the vintages, it builds a query per vintage on the user vintage DAO, filtered by the current user id and the vintage id. It calls j(1) and then p() to get at most one UserVintage, and fills wishlistedByVintage and cellarCountByVintage from that row. A missing row counts as not wishlisted with a cellar count of 0. When rankings arrive, it builds a query on the ranking DAO filtered by TopListId, passes k() into deleteInTx to clear the old rows inside the transaction, and then inserts the new ones. The builder is typed as l00.i_2, which is an unclear name, and the one-letter calls only make sense if you already know the query API.

I'm switching the declared type to greenDAO's QueryBuilder and naming the calls: limit(1), unique() and list(). The other listeners and activities that query UserVintage and QuickCompare are getting the same treatment, so using one vocabulary everywhere is better than keeping a local alias. The WhereCondition helpers such as Properties.X.a(...) are not part of this cleanup, so I'm leaving them alone. The file probably needs an import for org.greenrobot.greendao.query.QueryBuilder unless it already has one, and I still need to check that.

As far as I know, unique() complains when more than one row matches, and limit(1) is what stops that from happening here, so both calls have to stay together. deleteInTx should also be fine when list() comes back empty. Tests should cover a vintage with a user row and one without, and check both maps in each case. They should also check that rankings for other lists survive a refresh, and that stale rankings for the refreshed list are removed.